Camera.setMap always puts "/map/" in front of the name it is given. That means a map can only be loaded from that one resource directory. Callers should be able to pass the map's resource path without its extension, such as "/map/m1", so maps can live elsewhere.

Right now setMap builds the path as "/map/" + name + ".map", and phase 0 of the load reads that path. The map directory is hardcoded inside Camera, so a caller has no way to point at a map anywhere else. The direct fix is to stop adding the directory and keep only the ".map" extension, so the name becomes the resource path minus its extension. I could add a separate directory setter, or let callers pass a full path including the extension. Both of those add surface or break symmetry with how names are passed today. The class comment describes phase 0, so it needs updating too, with an example name like "/map/m1".

Every existing caller of setMap probably passes a bare name such as "m1" today, and each of those will now resolve to "m1.map". Before finishing I need to check every call site and GameWorld, which drives the phases, and prepend "/map/" wherever it is missing. A test should check that setMap("/map/m1") loads from "/map/m1.map". It should also check that the prefix is not doubled.